The locations list loads every row up front through a custom diff-based adapter. Large location histories should instead load page by page as the user scrolls, so the list stays responsive and memory use stays bounded while row clicks keep working.

At present LocationsListAdapter extends recycler.BaseAdapter, aliased as DiffListAdapter. It overrides getItem with public visibility so that the click listeners on row views can look up the row at a position. I want the adapter to sit on androidx.paging.PagingDataAdapter instead, so that rows come from PagingData rather than from one complete list. Keeping the DiffListAdapter alias means the class header and most call sites need no edits.

The getItem override probably has to go, since PagingDataAdapter's getItem is final and returns a nullable item, and it is protected rather than public. Callers that relied on a non-null Any now get a nullable value. Placeholders may be null, so click handlers and onBindViewHolder need a look to handle a null row. getItemViewType probably needs the same check, and it may be where the VIEW_TYPE_DUMMY fallback comes in. The code that submits data probably has to change from a list to submitData with PagingData, and a paging source for locations is probably needed elsewhere. A test should check that rows bind once pages load, that a click on a row resolves the right item, and that a null placeholder neither crashes nor triggers a click.